The VIP subscription screens still reach the shared view model, the current product and the host activity's loading flag through Java-style getter and setter calls. As the shared VIP base classes, view model and item bean move to Kotlin-style properties and names, these screens need to use property access instead. Nothing users see should change: product loading, selection, the start-button payment and the loading overlay must all behave exactly as before.

This fragment calls getViewModel() in three places: to load the main subscription product list on Dispatchers.IO, to record the tapped product with selectProduct, and to read currentProduct when cl_start is tapped. Its loading helper calls setShowLoading(show) on the host cast to BaseVipActivity. The sibling screens, VipPromotionFragment and VipFreeTrialActivity, use getCurrentProduct().value in the same way. The shared VIP types are probably being reworked around Kotlin properties, so these accessor calls are out of step with them and may stop compiling. I'll switch each one to property syntax: viewModel, currentProduct.value and isShowLoading = show. I won't add wrapper functions just to keep the old call shapes, because that would preserve the Java style the rework is meant to remove.

The behaviour around those calls stays as it is. A null productList still returns early. A null currentProduct still makes the start tap do nothing. The cast to BaseVipActivity still fails if the host is some other activity. Alongside this, the repository needs the renamed VipSubItemBean arguments, analysis becomes a call on context, and getVipPurchaseInfo now returns a non-null value, so its callers should probably be checked too. A test should confirm that tapping a plan updates currentProduct, that cl_start pays with that product's id and type, and that showing or hiding the loading overlay also updates the activity's flag.